The shared button class is named `Button2`, which says nothing about what it does and reads like a leftover duplicate. Every dialog, panel, button subclass and touch listener that uses it should refer to it by a descriptive name, so the UI code is easier to read and maintain. Button behaviour must not change.

Right now CompassDialog keeps its twenty travel buttons and its close button as `Button2` fields and constructs them with `new Button2(GameScreen.instance, …)`. The same type runs through HeroMenu, EnemyListPanel, HeroInfoPanel and NpcDialog. It is also the superclass of IconButton and SaveSlotButton, and the menu and OK touch listeners cast `getObject()` to it before checking `ready`. The name is the only problem. The class is a touchable, labelled, image-backed button, so I'm renaming it `TouchButton` rather than adding a wrapper or alias, which would leave two names for one thing.

This has to be a pure rename. Constructor arguments, `showLabel`, `setHovered`, `setPosition`, `setTouchListener` and the static `createButtons` keep their current signatures. The class file itself, plus any references in files I haven't opened yet, still need a look so nothing still points at `Button2`. There is no behaviour to test beyond the project compiling and the buttons responding to touches as before.